The guest ordering test currently stops once the cart's "Continue to pay" brings up the login screen. Nothing checks what happens when a guest then picks "Continue as guest" there. That next step is the guest details form, and it is where a guest enters a phone number and e-mail before paying. Extend the guest ordering walk to cover it. The login screen should offer "Continue as guest", and tapping it should open the guest details form. On that form the e-mail label should sit below the mobile number field, not overlap it. The toolbar back icon should be visibly drawn, dark on the white bar. The walk should also save a screenshot of the filled-in form.

Right now aGuestAddsALatteToTheCartFromTheOrderTab taps tvContinueWithPay and waits until the nav controller's current destination is coldLoginFragment. That proves the login prompt appears, but the guest flow goes further. From that screen a guest should be able to continue without an account and land on continueAsGuestFragment. Layout faults on that form, such as fields stacked on top of each other or a back icon tinted white on a white toolbar, would pass every current check.

First I tighten the login wait. The destination id alone is not enough, because tvContinueAsGuest also has to be shown before I can tap it. So idleUntil waits for both conditions, found through StartTest.viewOf. I add a short StartTest.idle before the tap because transitions may still be settling. After tapping, I wait for continueAsGuestFragment to be the destination and for the last screen from OrderWalk.screens to have a view. Without that view check, requireView could run before the fragment has inflated.

To reach the fields I take the data binding off the fragment's root with DataBindingUtil.getBinding, typed as OrderFormBinding2. This is simpler than a findViewById for each field and gives me etPhoneNumberValue, tvEmailIDLabel and toolbar.backImage directly. The binding name is unclear, and I still need to confirm it is the class generated for this form's layout. I type a ten-digit number into the phone field so the screenshot shows a realistic filled state, then save it with OrderWalk.png under "guest-form".

For the layout check I compare window positions, not local top values, because the label and the field may sit in different parents. A small top helper reads getLocationInWindow. The assertion is that the label's top is at least the phone field's top plus its height. That pins "under" without depending on exact margins.

For the back icon I draw backImage into an ARGB_8888 bitmap and look for any pixel that is both non-transparent and has luminance below 0.5. Being that lenient avoids depending on the icon's exact colour or anti-aliasing, and it still catches the white-on-white case or an empty drawable. This relies on the class's GraphicsMode NATIVE, since without real rendering the bitmap would be blank. The KDoc at the top gets one more clause so it describes the extended walk. The new imports (Bitmap, Canvas, Color, DataBindingUtil and the binding class) are the only other changes.